The refund-detail bottom bar binding clears its root tag through `clRefundDetailBottom`. The parent binding now names that root field differently, so this class no longer lines up with it. The binding should clear the root tag through the parent's current field so the class still compiles and the root stays marked as handled.

Right now `RefundDetailBottomBinding3` keeps no root reference of its own. In the constructor it calls `this.clRefundDetailBottom.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. Both the call and the class doc rely on the inherited field from `RefundDetailBottomFourBinding` having that name. The parent-side field names are being brought in line across the bindings, and several siblings now use `rootLayout` for the root, for example `OrderNoPaymentBinding` and the first `RefundDetailBottomBinding`. This class has to follow, or the field reference breaks.

The fix is just to use the inherited name. I'm not adding a private root field, because the class says on purpose that it keeps none. The doc comment changes along with the call, so it names `rootLayout` as the root field. I still need to check that `RefundDetailBottomFourBinding` really declares `rootLayout` and that it is assigned from slot 0 in the super call, so it is not null here. A test should build this binding from its layout and confirm the root's tag is cleared without a null dereference.